After saving an application, and likewise positions and their cost and rate rows, the objects never receive the id the database assigned. Positions and their child rows then reference a stale or missing parent id. Each save should leave the dto holding its new database id.

Right now ApplicationDao.save prepares INSERT_APPLICATION with a plain prepareStatement call and no request for generated keys. The save methods in PositionDao do the same. They probably read the key afterwards through getGeneratedKeys. Without the request, the JDBC driver is not obliged to return any keys, so the result can come back empty or the call can fail. PositionDao's own comments say that when no key comes back the id stays as it was. Because the position save runs before its dependent rows, and those saves read the position's id, an unset id spreads downward into every child insert.

The fix is to pass Statement.RETURN_GENERATED_KEYS when each insert is prepared, in ApplicationDao and in all four PositionDao save methods. That keeps the existing key-reading code. I prefer it over querying SQLite's last insert id by hand, which would be a separate round trip tied to one driver. A test should save an application and then a position under it, and assert that both dtos carry a new non-default id and that the position row references the application's id.